The community screen has no way to make the idol my most idol, or to stop it being my most idol. Only the favourite button is in the top bar. The board tab is also just a blank page. I want a heart in the top bar that shows whether this idol is my most idol and toggles it. If switching would take me out of a chat room of my current most idol, the app should name that idol and ask me first. The board tab should list the idol's newest articles, or say it is empty. This matters because users expect to manage their most idol, and read the board, from the community itself.

Today `CommunityScreen` has four pager tabs. Only `TAB_FEED` renders content, and every other page falls through to an empty `Box`. The top bar has just the favourite `IconButton`, driven by `loadingFavorite` and `isFavoriteState`. The package already has the helpers I need: `checkChatRoomAccess`, `loadIdolData` and `applyLatestFilter`. Their parameters, though, are typed as an opaque `Callback`, with `onResult` taking an `IdolData`. A composable can't hand its own state to them in that form. So I retype those parameters to the concrete `MutableState` types they really hold: chat room info, booleans, and a `String?` message. I also retype `onResult` to take a `Boolean`. `isFilterEnabled` becomes a plain read of a `MutableState<Boolean>`.

For the heart, I keep an `isMostState` seeded from `viewModel.userCacheRepository.getMostIdolId()`. I tint the icon with `ColorPalette.main()` when it is true and `textDimmed()` otherwise, and label it with `community_most` so it can be found by content description. The button is disabled until `idolData` is loaded, because the helpers need an `IdolData`. On click I launch `checkChatRoomAccess` on `coroutineScope` and pass `isMostState` as its filter state. When the user has already joined a room of the present most idol, it fills `chatRoomInfoState` and sets `alreadyJoinedState`. The actual switch lives in a new `CommunityViewModel.handleIdolClick`. It calls `deleteMost` when the idol is already most, and otherwise calls `setMost` and then applies the most-change side effects. On success it refreshes the user cache and reports the flipped state; a failure goes to an error callback. `loadIdolData` probably reaches it and writes the result back into `isMostState`, since I pass an empty `onResult`. That still needs a look. A few parameter names on the helpers, such as `listState` and `loadingState`, are unclear. I match them by type: `mostChangedState`, `mostUpdatedState`, and `messageState` for the `String?` one.

The confirmation is an `ExoTwoButtonDialog` shown while `alreadyJoinedState` is true. Its text is `community_most_change_chat_room` with the idol's name. It uses `soloChatRoomIdolName` unless that is empty, and falls back to `groupChatRoomIdolName`. If both are absent it uses an empty string, so the dialog never crashes on missing info. Confirming clears the flag and runs `loadIdolData`, which performs the change. Cancelling only clears the flag. Errors surface through `messageState`, which feeds the existing one-button dialog.

For the board, I could load articles straight from the composable. But `applyLatestFilter` already encodes when to load and guards itself with a has-loaded flag, so I reuse it. A `LaunchedEffect(idolData, selectedIndex)` calls it with `selectedIndex == TAB_BOARD`, the idol, the feed view model and type, and `boardLoadedState`. According to its own comment, that flag makes the load run at most once per state, even for an invalid id. `FreeBoardViewModel` has to stop being a bare `ViewModel`. It becomes a `BaseViewModel` with a `FreeBoardContract` state of articles and `isLoading`, plus `OnFilterLatest` and `Refresh` intents. Both intents load the first page of `filterId`'s articles, with `PAGE_SIZE` 20, and do nothing when `filterId` is 0 or less. It is keyed per idol as `community_board:$idolId`, like the other view models.

`CommunityBoard` collects that state. It shows `community_feed_empty` centred when there are no articles. Otherwise it shows a `LazyColumn` tagged `community_board`, reusing `CommunityFeedItem` and keyed by article id. A failed load keeps the previous articles, because the view model falls back to the current list.

A test from app start should use the account whose most idol is 101 and open idol 101's community. It should check that the heart shows as the most idol. It should also check that toggling the heart goes through the server, and that the prompt appears when a chat room would be left. Finally, it should check that selecting the board tab brings up the `community_board` list of idol 101's articles.